Saving a slideshow with music that comes from a URL never gets anywhere. The download task's preparation step does nothing, so the audio is never fetched, no progress is reported, and the save never finishes. Cancelling is also a no-op.

The wanted behaviour: when such a save starts, the track is downloaded from its URL into its audio path in the background, with progress reported along the way. Only a complete file that passes the task's check should count as finished. A failed or cancelled download should leave no files behind, and a cancel should produce no further callbacks.

Right now `onPrepare` in `DownloadTask` is empty, and `cancel` is empty too; its comment says subclasses override it to record cancellation. `state` is a plain int. The listener gets `onStart` and `onProgress`, and `finish` and `checkFile` already exist, but nothing ever drives them. On top of that, `AudioDownloadTask.AudioDownloadBuilder.forAudio` returns null. The music path therefore has no URL or target to work with until that builder is filled in from the audio's file URI and `buildPath`, so that gets fixed as well.

In `onPrepare` I set the state to started, call `onStart`, and run the transfer on its own thread so the caller is never blocked. I use a plain `HttpURLConnection`. Anything other than HTTP_OK is an error. The body is written to a sibling "path.tmp" file and is only renamed to the real path once the stream ends. I do this because other code probably takes an existing file at that path as the downloaded audio. Writing straight to the path would let a half-written file pass for a finished one. After the rename, `checkFile` still has to accept the file before `finish` runs. If the rename or the check fails, `deleteFiles` removes both files.

Cancel comes from another thread, so `state` becomes volatile. `cancel` only moves a started task to `STATE_CANCELLED`, so a finished task stays finished. The read loop checks the state before each read, and the code after the loop checks it again before renaming. A cancelled task then deletes its files and never reaches `finish`. Progress is reported only when the content length is positive, and only when the integer percentage changes, so there is no flood of identical callbacks. Any exception, whether from the HTTP status, the network or storage, is logged through `ErrorLogger` and cleans up both files. That ends the task without finishing it, and I add no new failure callback. The parent directory of the temp file is created first, because the audio directory may not exist yet.

The test should serve a real m4a from a loopback HTTP server and save through `PreviewPresenter`. It should then check that the file lands in `SlideStorage.getAudioDirPath()` with exactly the served length, and that the saved video goes to the slideshow directory and carries the audio track. It should also check that finish is reported exactly once. A deliberately slow endpoint would let a test cancel mid-transfer and check that no files remain.